The identify screens all extend a base class whose name and hook methods are unreadable symbols: the class is xrxfwde6, the overrides are ඨ, ύ and ᓟ, and the loading-dialog calls are 㞡 and 㳑. Anyone reading the check-in dialog, city search, newcomer dialog, transform result or image identify screen cannot tell which method supplies the layout, which sets up the views, which returns the status bar colour, or which calls show and hide the loading indicator. I want the base class and these hooks to have clear, descriptive names across every subclass, with no change in behaviour.

Right now nqfltc2 extends xrxfwde6 and overrides three hooks. ඨ returns R.layout.pub_identify_4_dialog_fragment_check_in. ύ receives the saved Bundle and calls the private initViews() and bindClickEvents(). ᓟ returns 0. In requestSignIn, 㞡 runs before the request is built, and 㳑 runs in both onSuccess and onFailure, and again, outside requestSignIn, in the branch where login fails. So these two calls clearly show and dismiss a loading dialog. The roles are plain from how they are used, but the names say nothing, and every subclass repeats the same guessing.

I'll rename the base class to BaseIdentifyDialog, ඨ to getLayoutResId, ύ to initViews(Bundle), ᓟ to getStatusBarColor, 㞡 to showDefaultDialog and 㳑 to dismissDialog. These names describe what the calls do at their call sites. The other choice would be to add well-named wrappers that delegate to the odd symbols. That leaves two names for each hook and keeps the unreadable ones alive, so a straight rename is cleaner.

One edge case needs care. nqfltc2 already has a private no-arg initViews(), which the new initViews(Bundle) calls. These are overloads with different parameter lists, so they compile and resolve correctly. The call inside the override still reaches the private helper and does not recurse. It is still confusing, though, so I might rename the private helper later. I need to check that no subclass already declares its own initViews(Bundle) or a getLayoutResId with a different meaning, because the new name would turn it into an accidental override. Qualified calls like flubxfjxxs1.this.㳑() inside anonymous callbacks must be renamed too.

This touches every subclass of the base class. That includes wtjoloukt5, dxq1, ecksstqdo9 and flubxfjxxs1, and probably more that I still need to find by searching for xrxfwde6 and the old method symbols. The @Override annotations will catch any subclass I miss, because it will fail to compile. For testing, a build proves the renames are complete. Beyond that, a check that each screen still inflates its layout, that the loading dialog appears during sign-in and disappears on success, failure and login failure, and that the status bar colour values are unchanged would pin down that behaviour stays the same.